The follow-up screen builds its expand-toggle and channel-select callbacks by handing FollowUpCallbacks a long reflective description each time: arity, the view model's class, the method name, a JVM signature string and flags. This is verbose and fragile, since renaming a view model method silently breaks the description. I want each callback created from just which action it is and the view model instance.

Today, inside the remembered blocks, FollowUpContent creates FollowUpCallbacks with seven arguments. They are an arity of 1, the FollowUpViewModel instance, FollowUpViewModel.class, the names "toggleExpanded" or "selectChannel", the matching "(I)V" signatures, a 0 flag, and a trailing 0 or 1. That last number is what tells the two callbacks apart. The result is cast to g and then to k (used as function1). The name and signature strings only describe the target. They duplicate what the trailing index already says, and they go stale quietly if a method is renamed.

I'll switch both sites to a two-argument form: the action index (0 for toggleExpanded, 1 for selectChannel, same as the old trailing values) and the view model. The remember keys on changedInstance stay as they are. I still need to check that FollowUpCallbacks has a (int, FollowUpViewModel) constructor that dispatches on that index, and that the result can still be cast to g and k where the call sites expect it. A test should confirm that invoking each remembered callback with an int calls the right view model method with that argument.